The album screen code no longer builds. Its composable functions call helpers, restart lambdas, a URL resolver, an image-model helper and the header's default actions through names and signatures that the rest of the album, UI and base packages no longer provide. The screen's content lambda also has the wrong shape for how the screen wrapper invokes it. I want the album screen to compile and behave as before: the same grid, photo cards, count badge and phone-album header, with the same URL caching. Nothing should change visibly for users, but the screen currently cannot ship.

The album screen file wires everything through helpers with unclear names. It starts the screen with `e6.m_2.b`, places a spacer with `o5_2.a`, draws the header with `y6.a_2.b` and builds the image model with `a7.d_2.a`. It also imports restart and key lambdas from a bare `album` package, such as `PhotoKey`, `PhotoContentType`, `PhotoCardRestart`, `PhoneAlbumHeaderRestart` and `ImageRequestBuilder`. It resolves photo URLs through `UrlConfig`. The packages around it now expose these as `MviKt.MviScreen`, `SpacerComposables.HorizontalSpacer`, `TopBarKt.TopBarWithActions`, `ImageModels.modelOf` and `KuroUrlConfig`. The lambdas now sit in `app.album.flow` under new names. So the cause is simple: this file still points at names that are gone, and it doesn't compile.

The most important mismatch is `AlbumScreenContent`. `AlbumScreen` already constructs it as (changed, viewModel, onUpload, onPreview) and hands it to the MVI screen. However, the class currently holds the header wrapper with a (view state, view model, image source menu, flag state) constructor and two arguments. I am moving that header wrapper into its own class, `AppBar`. I am also making `AlbumScreenContent` the four-argument content lambda that takes column scope, view state, composer and changed. With that, the existing call in `AlbumScreen` stays as it is. Both callbacks are untyped `vh.l_2`, so swapping onUpload and onPreview would still compile. I will check that the order in `AlbumScreen` matches the constructor: onUpload third, onPreview fourth.

Inside this file, the changes are mostly renames at each call site. I am not adding adapters or keeping aliases for the old names. Pointing at the names that actually exist is smaller and leaves one spelling per helper. Each mapping follows what the call does. The restart scope for the photo card becomes `PhotoItemContent`, and the header's restart becomes `PhotoContentWrapper`. The grid keys and content type become `PhotoIdLambda` and `PhotoNoopLambda`, and the grid item content becomes `PhotoGridItem`. The request builder passed to the image model becomes `PhotoAvatarLambda`.

A few spots need more than a rename. The header's default actions now come from `AlbumComposables.placeholderContent`. Its declared type is not `q_2`, so it needs a cast. The lazy grid state passed to `y.h_2.a` needs an explicit cast to `LazyGridState`, probably because the local's declared type and the parameter type no longer line up. I will type the content scale as `q1.f_2` rather than the nested `f_2$a_2$a` class, which lets that import go.

Some behaviour has to stay exactly the same. The photo URL is cached in the composer, keyed on prefix and photo URL, and is resolved again only when either changes. The request builder is still remembered and rebuilt only when the resolved URL string changes. The grid item count still comes from `photos.size()`, so an empty list still yields no cells. `PhoneAlbumHeader` still substitutes the default actions when bit 1 of defaults is set. It still shifts the dirty bits left by 3 and masks them with `0x70` before passing them on.

Other files move with this one. `AlbumComposable` needs to pass its navigation objects as `vh.l_2`. The reorderable item needs to use the renamed delete icon content and the `TwoWayConverter` type. Several callback constructors need to call `super` before assigning fields. A test should pin down that the screen composes with an empty photo list and with a non-empty one, and that preview and upload reach the right navigation targets. It should also check that a card's URL is resolved once across recompositions and resolved again when the prefix or photo URL changes.